XmRadioGroup gets out of sync when a radio button is unchecked, for example by calling setChecked(false) in code: the group does not report "nothing checked" afterwards. Radio buttons wrapped inside nested layouts are also not found. The checked state the group reports should always match its buttons.

In the checked-change listener, only the path that returns early before the checkingInternally flag is set treats an event specially. Every other event, including an uncheck, runs on into the "check this button" logic, which probably uncheck the previous button and pass this button's id to setCheckedId. So unchecking a button probably leaves the group claiming that button is checked. I'll add an early branch for !isChecked. If the unchecked button's id equals checkedId, it calls setCheckedId(-1). If some other button is unchecked, checkedId stays as it is. Either way it still calls SensorsDataAutoTrackHelper.trackViewOnClick and returns, as the existing early return does, so click tracking keeps working.

In findRadioButton, the recursive call on a nested ViewGroup throws away its result, so a RadioButton that sits only inside a child layout is never returned. I'll assign the nested result when it is not null. That keeps the current rule that the last button found wins, and it stops a nested group with no buttons from wiping out an earlier match. Tests should check three things: unchecking the checked button gives -1, unchecking a different button leaves checkedId unchanged, and a button wrapped in a nested layout is found.